The session presenter's observer registration methods cannot actually unregister anything. Each call to registContactChangedObserver, registNotificationObserver, registUserInfoObserver or registOnlineStateObserver builds a brand-new anonymous listener. When the screen is torn down and calls these methods with register set to false, the SDK is asked to remove a listener it has never seen. The originals stay attached, keep a reference to the presenter and its view, and keep firing callbacks after the screen is gone. Register and unregister should act on the same listener, so that passing false cleanly detaches whatever passing true attached.

Right now every registration method passes a freshly created anonymous object to its observable. That covers NimUIKit's contact-changed and user-info observables, MsgServiceObserve's observeCustomNotification, and the online-state change observable. The register flag is forwarded, but the object handed over differs on every call. These observables most likely identify listeners by reference, so the false call finds no match and removes nothing. The registered anonymous classes capture sessionView through the enclosing presenter. The result is a leak, plus callbacks such as onContactChanged, onNotificationReceived and onUserInfoChanged reaching a view that may already be destroyed.

The fix is for the presenter to keep each listener in a field: one each for the ContactChangedObserver, the Observer<CustomNotification>, the UserInfoObserver and the OnlineStateChangeObserver. Each one is created lazily on first use and reused on every later call, and the observable call itself is unchanged apart from getting the stored reference. I'm choosing lazy reuse over creating the listeners in the constructor. It keeps each listener's body next to the method that uses it, and it means the online-state listener is never built when NimUIKit.enableOnlineState() returns false, because that early return still comes first. I'm also not clearing the field after unregistering. Keeping the instance is harmless, and a later re-register reuses the same object, which keeps the pairing consistent.

Edge cases are few. If register(true) is called twice, the same instance goes to the observable twice. Whether that creates a duplicate entry depends on the SDK's observable implementation, which still needs a look, but it is no worse than today, when two distinct instances would certainly both be attached. If unregister is called before any register, a listener gets created just to be passed with false, which should be a no-op. The online-state path still returns early when the feature is disabled, so the register and unregister calls stay symmetric in that case. No other code should need to change, since the public method signatures stay the same.

A test should register and then unregister each observer through the presenter and check that the observable receives the identical instance both times. For example, it could use a mocked observable, capture the argument, and assert it is the same object. It should also check that after unregistering, a triggered event no longer reaches sessionView.